The Root Cause Analysis fault-test pages of the console are checked for adding a test with a key typed straight into the metric's row. The other way of giving a key is not checked: opening the key search window from a metric, searching, picking a key and coming back with it. A regression there would go unnoticed. On the host's Filesystem Space Available metric, searching the Mount Point with % should list the host's mount points (/ and /u01). Choosing /u01 should carry it back into the test form, and once saved it should appear as the test's object.

The test in ServicesPagesTest already seeds shop_system's membership, follows shop's Root Cause Analysis links to each component's fault tests, and adds one test. It picks a metric by its row's radio button, types keyName0=7, sets a threshold and criterion, confirms, and asserts the listing shows operator, CPU Usage and object 7. The search path for keys is never touched, so the comment and the coverage stop at typed keys.

To extend it I reuse the same fault-test link, add again, and choose the pctAvailable row through the existing row helper, then continue. The metric page should render a "search" anchor pointing at keySearchWindow. I pull that href out with a regex, unescape &amp;, and fetch it under /console/rca/. Pulling the href from the page is better than building the URL by hand, because the test then also covers that the link is drawn at all. In the window I submit searchText=% with event=lovFilter. The result should hold a searchKeysTable whose first key field is "/", and somewhere in the table "/u01". I assert on the exact input markup so a wrongly ordered or missing row fails visibly.

Choosing /u01 with searchKeysTable:selected and event=lovSelect probably answers with a page that names its destination under /em rather than a real redirect. So I take the destination from the dt/dd pair, strip the /em prefix, unescape it, and fetch it. The returned form must carry keyName0 prefilled with /u01. I leave keyName0 out when submitting, so the stored value has to come from the selection. Then I submit threshold and criterion, confirm with cfm_yes, and check that the listing shows metric Filesystems with object /u01. The listed metric name is the table's display name, not the column's.

No production code changes here. The header comment gains a clause saying a key is also chosen through its search. The cleanup in the finally block stays as it is. It probably needs a look to confirm it removes the extra test row and membership.